The playback controller no longer fits the rest of the project. The event listener and other code refer to its error-code sets as slotBusyCodes, failoverCodes and networkErrorCodes and read settings through getConfig().getPlayer(). Yet the controller still uses older names, an old config shape, a home-grown HTTP client and state-flow types that do not match, so it does not build. Selecting a track also saves something other than the label that gets logged and matched on restore. The controller should build against the project's real types and keep its current behaviour, with saved track choices restoring correctly.

Today the controller holds its retry schedule and code sets as RETRY_DELAYS_MS, FATAL_HTTP_CODES, RETRYABLE_HTTP_CODES and SPECIAL_CODES. It builds a custom HttpClient by setting fields on an HttpClientBuilder, and keeps state in a MutableStateFlow exposed as a ReadOnlyStateFlow. It reads the stream format and buffer size from config.getConfig().playback. Around it, the listener now names the controller PlaybackController, checks PlaybackController.slotBusyCodes and reads getConfig().getPlayer().getRetryOnSlotBusy(). The two sides disagree, so the fix is to bring this file in line with what its neighbours expect, not the other way round.

I rename the constants to retryDelays, slotBusyCodes, failoverCodes and networkErrorCodes and keep every value unchanged. The backoff still runs 2000, 4000, 8000 and then 15000 five times, for eight entries in all. The 403/458/509 set becomes the slot-busy set, which matches how the listener already uses it. Any other caller of the old names, such as the retry scheduling that indexes the delay table, still needs a look so nothing keeps the old spelling.

For HTTP I switch to OkHttpClient built through its Builder. Connect and read timeouts become 10 and 15 seconds via connectTimeout and readTimeout, and redirects and SSL redirects are both followed. The hand-written cancellation currently locks the dispatcher and walks the ready-async, running-async and running-sync queues to cancel each call. I replace it with dispatcher().cancelAll(). As far as I know, that does the same walk under the dispatcher's own lock, so the old synchronized block becomes redundant. It still has to cancel both queued and in-flight calls, because openConnections must drain before the next open. HttpDataSourceFactory receives this same client, so I should check that its constructor takes an OkHttpClient.

The state flow changes to the type the listener already uses, i55, created with r43.d and exposed as StateFlow<PlayerState> through g9.c. Those names are unclear to me, but they are what the listener calls: j(null, value) to update and getValue() to read. I use j in play() and stop() the same way. The HLS decision moves to Intrinsics.areEqual on getPlayer().getPreferredFormat() against "m3u8", so null or any other value still picks TS. The RetryState flag is read as useM3u8, and the buffer comes from getPlayer().getBufferMs(), still clamped to 1000..60000.

Track selection has two mismatches. The override is built from group.mediaGroup, but the group's field is format. saveTrackLabel is passed groupIndex.key, while the log line beside it prints groupIndex.label, and the new TrackOption type has only group, trackIndex, label and unsupported. Saving the label probably matters for restore too, because onTracksChanged compares saved text such as "off" or a language against track labels. If the saved value were anything else, restoring would quietly fail.

Tests should pin down four things. The code sets and delay table keep their exact contents under the new names. play() chooses m3u8 only for an exact "m3u8" setting and falls back to TS for null. Stopping cancels all queued and running calls. Selecting a track stores the label that the restore path later matches, so a chosen audio or subtitle track comes back after a restart. A quick check that the client's timeouts come out as 10 and 15 seconds would also guard the builder change.